Code that handles exchange credentials and exchange-specific behaviour checks the selected exchange against bare integers like 29 and 15. It is unclear which exchange each number means, and the numbers can silently drift from the exchange list. Every such check should refer to its exchange by name, with behaviour unchanged.

In CredentialsTextWatcher, when the decrypted credentials are applied, MainActivity.currentExchange is compared to 29 to decide whether to set the "passphrase" parameter. It is compared to 15 to decide whether to set "walletId" and "userId". CredentialsClickListener carries the same pattern, and other places do too: the Bitfinex-only advanced layout keyed on 4, the username and secret checks, and CreateKeyActivity's itBit fields. Some of those sites already use ExchangeConfig helpers, so named index constants there (exchIndexGdax, exchIndexItBit and the rest) are the natural fix.

The important thing is that each constant keeps exactly the integer it replaces. A value of 29 must still mean GDAX and 15 must still mean itBit. Otherwise credentials get applied to the wrong exchange without any error. Plain ints keep currentExchange and the stored preference format untouched. Each ExchangeConfig index constant should be compared against the old literal, and a GDAX or itBit login should still end up with the expected parameters.